The Parcelable creator for the messenger contact model uses the raw Parcelable.Creator type, so callers get Object and Object[] back and have to cast. It should be typed to the model class, the same way its sibling creators are being typed, so unchecked casts and raw-type warnings go away.

Right now UserInfoModels$UserInfoModel$MessengerContactModel$1 implements the raw Parcelable.Creator. Its createFromParcel returns Object by delegating to create(parcel), and its newArray returns Object[] by delegating to createArray(i). The behaviour is fine, but the raw type hides the element type from callers and from the compiler. I'll parameterise the interface with UserInfoModels$UserInfoModel$MessengerContactModel and narrow both return types to match. That is a covariant override, so the delegation bodies stay exactly as they are. The cover photo, photo and image creators get the same treatment, so the models stay consistent.

This only compiles if create and createArray already return the model type and the model array rather than Object. I still need to check their signatures, and a stricter return type would be needed if they don't. Any call site that casts the result can drop the cast. A test should round-trip a model through a Parcel and confirm that newArray returns a typed array of the requested length.